The activities set their window flags with raw numbers (0x80 and 1024), so readers need comments to work out that these mean keep-screen-on and fullscreen. The flags should read as the named Android constants, with no change in behaviour, so intent is clear at a glance.

In FiveZi.onCreate the window is configured with setFlags(0x80,0x80) and setFlags(1024,1024) before requestWindowFeature(Window.FEATURE_NO_TITLE). The first call needs a two-line comment to explain it, and the second relies on a Chinese comment about hiding the system bar. 0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN, so I can swap in those constants with identical values. That means importing android.view.WindowManager, and the explanatory comment about 0x80 can go. I keep the value-and-mask form of setFlags rather than switching to addFlags, so the code stays a pure readability change. I also leave the call order and the feature-request comment untouched.

FiveZiGame uses the same two magic numbers and gets the same treatment. FiveZiHelp only uses 1024, and it should stay without keep-screen-on. Since the values are equal, nothing new needs testing. A quick manual check is enough: the screen stays on and the view is fullscreen on the game screens, and the help screen is still fullscreen.